The sound toggle label in the game scene's pause menu should read red when sound is off and green when it is on. Right now the colour is given as raw hexadecimal integers, which the engine's text colour API probably does not read as the intended red and green, so the feedback is wrong or the code does not build. The same colour handling should be consistent across the other scenes that colour text.

In GameSceneManager, soundText.setColor is called with packed integer literals: 0xFFFF0000 when sound turns off, 0xFF00FF00 when it turns on, and 0xFFFF0000 again where the pause menu is built with sound already off. These look like Android ARGB values. AndEngine's entity colour setters probably take a Color object or float components, not an ARGB int. So the literal either does not fit any overload or gets read as something other than the intended colour. In AndEngine's packed form the channel order probably differs from ARGB, which could give the wrong hue. Android's own Color constants have the same problem, since they are ints in the Android layout.

Rather than convert each literal into AndEngine's packed layout by hand, which is error-prone and hard to read, I'll import org.andengine.util.adt.color.Color and pass Color.RED and Color.GREEN directly. This keeps the intent obvious and uses the type the entity API expects. GameArcadeManager and MainMenu_Scene import android.graphics.Color today; they switch to the AndEngine Color too. Their setColor call sites still need a look, to make sure every use compiles against the new type and has no name clash. The label text itself stays as it is. A test should toggle sound in both directions and open the pause menu with sound off, then check that soundText reports red for off and green for on.